Scrolling through the scene preview pages stutters or freezes, because each page's thumbnail is loaded synchronously on the UI thread when the page comes into view. The thumbnail source can be a remote URL, so a slow network can block the UI. Thumbnails should load without stalling scrolling or touch handling. The current behaviour of retrying a failed load on the next visit should stay the same.

Right now `loadThumbnailIfNeeded` checks the page index bounds and looks up the child `ImageView`. If its `R.id.sceneloaded` tag is "false", it reads the path from the default tag and calls `LauncherImageUtil.loadDrawableFromPathOrUrl` directly. When that returns non-null, the drawable is set and the tag flips to "true". Because the path may be a URL, that call can do network I/O on whatever thread is scrolling the container, which is the UI thread.

I plan to move the load onto a background thread through `ThreadUtil2.runInBackground`, then post the result back with `ThreadUtil2.runOnMainThread`. The drawable assignment and tag update must stay on the main thread. `imageView` and `path` become final so the runnables can capture them. The null check stays where it is, so a failed load still leaves the tag at "false" and gets retried on a later visit. I'd rather reuse the existing thread helpers than add a dedicated executor or AsyncTask to this view.

One edge case: the tag stays "false" while a load is running, so revisiting the page quickly can start a second load of the same path. The result is redundant work, not wrong output, since both loads set the same image. Marking the view as in progress would avoid it, but I'm leaving that for now. Whether the view is still attached when the result arrives also deserves a look. A test should confirm three things: the loader never runs on the main thread, the drawable and tag are applied on the main thread, and a null result leaves the tag at "false".